The in-game screen class no longer builds against the rest of the game. It still calls the old dialog class for its confirmation and error popups and reads game-state and frame-table members under names that the surrounding code has since moved away from. The map-selection path in the main screen controller now expects the game screen to hold a pair of public target coordinates next to its cursor, and those are missing. The screen should compile against the current API and behave as before: same popups, the same HUD numbers and sprites, and working map targeting.

The game screen draws the top and bottom bars, the build/sell/upgrade panels and the range previews, and handles keys for every screen state. It talks to the modal popup through `Dialog`: `Dialog.closing` gates painting and input, `Dialog.show(...)` followed by `Dialog.dismiss(true)` raises error and confirm messages, and `Dialog.isDone()` and `Dialog.isBasicType()` drive the tutorial states (8 to 13) and the upgrade confirmation. Other code now goes through `MenuScreen` for all of this. The controller checks `MenuScreen.closing`, and the combat unit raises its popup with `MenuScreen.show` followed by `MenuScreen.dismiss(true)`. This screen is the one still left on the old name, so every popup reference here moves to `MenuScreen`, keeping the same arguments and the same show-then-dismiss order.

The game-state reads have the same problem. The city-specific sprite index `33 + GameState.current`, the base attack lookups in place and sell, and `GameScreens.getAttack(GameState.current)` in the top bar should read `GameState.city`. The cartridge frame `28 + GameState.stage - 1` should use `GameState.party`. The tutorial top bar shows `GameState.getPoints(false)`, which becomes `getTicks(false)`. In the branch where `GameScreens.getMode()` is not below 7, the counter next to sprite 59 switches from `getWave()` to `getTimer()`. That fits the state-8 handler, which already calls `GameState.setTimer(GameScreen2.panelOffset)` in mode 7, so that number is the timer. The range previews take sprite 28 from `FrameTable.getListItem(28)` and no longer from `getSprite`. I still need to check that `getListItem` returns a `Sprite`, because its width feeds `Renderer.arcLength`.

I rename in place and do not add forwarding shims under the old names. Aliases would keep two names alive for the same popup and state, and the controller has already committed to the new ones. Keeping the call sites one-to-one also makes review a straight substitution with no logic changes.

The controller's map-selection case now sets `GameScreen.targetX` and `GameScreen.targetY` from `getAreaField`. When `cursorX` or `cursorY` is negative, it snaps the cursor to those values, and in either case it then calls `GameScreen.setState(1)` if the state is not already 1. The cursor and `state` already live on this class, so I add two public static ints for the target next to `cursorX` and `cursorY`. Nothing in this screen reads them yet. Whether the cursor should ease toward them every frame needs a look when I revisit the update loop.

There are a few edge cases to keep intact. The early return in key handling while `MenuScreen.closing` is set must still swallow only keys 1 to 4. The upgrade path must still take the confirm branch only when the popup is closing and `isBasicType()` holds, and it must still clear `closing` afterwards. Each tutorial state must still clear `closing` before it adds its unlock bit. The `!MenuScreen.closing` guards on the action key are what stop a second popup from stacking on the first, so they keep the same polarity. Further renamed members may remain elsewhere in the file, and a full compile will find them.

For testing, the first check is that the project compiles. After that, a test should pin down a few things. In state 1 the top bar uses sprite `33 + city`. In mode 7 and above the cartridge counter shows the value last passed to `setTimer`. Placing or selling a piece changes the base attack of the current city by the piece's attack value. Each failed action (not enough score, 64 pieces already placed, no target, no saved levels) opens a popup and blocks the action key until it closes. Selecting a map area sets the targets and moves a negative cursor onto them.